The ButterKnife view binders repeat each field's view type as an explicit cast on every castView result, and each type has a widget import only for that cast. The bound fields should be typed from their declarations instead, so binders stop duplicating types.

Right now each binder looks up a view with findRequiredView and then hands it to finder.castView. It also puts an explicit cast in front, such as (ImageView) or (TextView) in HomeServiceFragment's view-holder binder. Those casts are the only reason the file imports android.widget.ImageView and TextView. Other binders do the same with ListViewOfNews, AVLoadingIndicatorView, ViewPager and RatioFrameLayout. I'm assuming castView is generic and infers its return type from the assignment target. If so, the cast adds nothing: the field's declared type already drives the conversion, and a wrong layout type still fails inside castView as before. I still need to confirm that signature before relying on it.

The alternative is to keep the casts and only tidy the imports, but that leaves every type written twice. So I'll drop the casts and the imports that become unused, and apply the same treatment across all the binders together. In each file I need to check that no remaining code still uses the removed imports. The main check is that everything compiles. Binding should still throw from findRequiredView when an id is missing from the layout.